The applet version of the game has several small faults. After the browser stops and restarts the applet, the old, stopped canvas stays on the page next to the new one. Reading a saved cookie can return the value of a different cookie whose name merely ends with the requested name, such as "x_a" when asking for "_a". Saving a null value while the browser bridge is unavailable fails instead of loading back as empty. Checking whether a resource exists opens a stream and never closes it. Restart, saves and resource checks should all behave cleanly.

`start` builds a fresh `GameCanvas` and adds it on every call, and `stop` only stops the current canvas. After a stop and start the applet therefore holds two components, the dead one and the live one. Before assigning the new canvas I remove the existing one if `canvas` is not null. A test should stop and start the applet, then check that exactly one component remains, that it is the new canvas, and that it reaches the title screen.

In `getCookie`, `cookies.indexOf(name + "=")` takes the first match anywhere in the string. With "x_a=1; _a=2", a search for "_a=" hits offset 1 and returns "1". I want a whole name only, meaning one at the very start or one right after "; ". Prefixing both the cookie string and the search with "; " does this. Because the prefix is the same length as the separator it matches, the offset found in the prefixed string lands on the start of the name in the original `cookies`, so the code that follows can keep using that offset as it is. A string that separates cookies with ";" and no space would not match. Browsers normally write "; ", but that is worth keeping in mind.

In `setCookie`, null becomes "" only inside the try block, after the `getWindow` and `getMember` calls. When there is no mayscript and the bridge fails, the fallback path gets the raw null. Storing that into the `Properties` object probably throws. I move the normalisation to the very top of `setCookie`, so both paths store "" and the read-back compares against "". The test saves null under the memory fallback and expects "" back.

`resourceExists` calls `getResourceAsStream` and drops the stream without closing it. `getResource` answers the same question without opening anything, and `TouchFrame` gets the same fix.